The gallery picker's request code exists as the named constant IMAGE, but the result handler still checks against a hard-coded 1001. If someone changes one, the gallery result silently stops being handled. The handler should use the same single source as the launch.

SetActivity declares IMAGE = 1001 for the gallery picker. Its Javadoc even admits that onActivityResult compares against the same value as a literal 1001. In onActivityResult, the branch that reads data.getData() and queries MediaStore.Images.Media.DATA is guarded by requestCode == 1001. Right now the two agree, so behaviour is correct. But the coupling is implicit: editing IMAGE would leave the picked image ignored, with no compile error. The fix is to compare against IMAGE directly and reword the comment so it no longer describes a literal.

I could also switch the whole handler to a switch on requestCode. But the branches above it, such as the one calling doPermissionCheck, aren't mine to restructure here, so I'll keep the change minimal. Behaviour stays identical: the conditions on RESULT_OK and non-null data are untouched. I still need to check that the picker launch passes IMAGE rather than its own literal. A test only needs to confirm that a RESULT_OK result with request code IMAGE and non-null data still reaches the cursor query.